The bar-chart setup code fetches its colors (empty bars, legend and axis text, primary bar color) and the yellow star drawable through unclear helper classes whose names say nothing about what they do. Anyone reading or maintaining the chart styling has to guess what those calls return. The lookups should go through the standard, well-known Android way of resolving colors and drawables, so the intent is obvious and the code does not depend on opaque helpers. The charts must look exactly as they do now: same colors, same star icon, same behaviour.

Right now every color in this chart manager is resolved with a call shaped like `n2.h_2.a(resources, R.color.X, null)`. That covers `R.color.emptyColor` in `applyEmptyColor`, `R.color.textColor` for the legend and left axis in both chart setups, and `R.color.primaryBar` for the bar color and its second property in `setUpBarChart`. The star icon in `highlightStars` comes from `l2.h_2.getDrawable(context, R.drawable.yellow_star)`. The names `n2.h_2` and `l2.h_2` are unclear. Their argument shapes match the AndroidX helpers exactly: resources, a color id and a nullable theme for the first, and a context and a drawable id for the second. So I read them as `ResourcesCompat.getColor` and `ContextCompat.getDrawable` and will call those directly.

I'm choosing these compat helpers over the framework calls on purpose. `resources.getColor(id)` without a theme is deprecated. `context.getColor` and `context.getDrawable` only exist from newer API levels, and I haven't checked the min SDK. The compat versions handle both and keep the same argument forms, so the substitution is mechanical and the behaviour stays put. I'll keep the theme argument as `null`, as it is today. Themed color attributes therefore still won't resolve against an activity theme, and that matches the current behaviour. Switching to `context.theme` would be a separate decision.

For edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. `barDrawable` in `highlightStars` is used inside `barDataSet?.let`, and its current use probably already copes with a nullable value; I'll confirm it compiles without new null handling. The comment there says one drawable instance is shared by every starred entry, and that sharing stays as it is because I'm only changing where the instance comes from. The chart property assignments with unclear single-letter names (`.v`, `.e`, `.t`, `legend.a`, `j`) are out of scope and stay untouched.

This needs the two imports, `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. The androidx.core dependency is probably already on the classpath, but I'll check the build file. The same pattern appears in `HealthResources`, in its `applyEmptyColor`, the stacked week chart setup, `setupStepBars` and `setupWaterBars`, so that file gets the same treatment. The label formatter compares a label against today's short day name through `pj.m_2.H0(label, todayName, true)`. That is a case-insensitive equals and should become `label.equals(todayName, ignoreCase = true)`. After that I'll search the project for any remaining `n2.h_2`, `l2.h_2` or `pj.m_2` calls.

A test should pin down that nothing visible changes. An instrumented or Robolectric test can build a chart through `setUpBarChart` and assert that the data set's bar color equals `ResourcesCompat.getColor(resources, R.color.primaryBar, null)`. It should also assert that the legend and left-axis text colors match `R.color.textColor`, and that `applyEmptyColor` sets the `emptyColor` value. For `highlightStars`, the test should check that starred entries receive a non-null icon. For the formatter, a case-insensitive match on today's name should yield "Today", and any other label should pass through unchanged.